In the settings tests, opening the settings screen binds the call service, but nothing ever stops it. The service's timer keeps running after each test and can leak into later tests. That makes the suite order-dependent and flaky. After every test in this class, whatever service it bound should be shut down, so that each test starts clean. The contacts tests need the same fix.

Right now openSettings logs in through Host.login, calls Host.bindCCallService, and builds SettingsMainListActivity. It throws away whatever the bind returns. There is no @After method, so nothing ever destroys the service. Because the service runs a timer, that work probably outlives the test that started it. It could then fire during a later test in the same JVM and disturb its state. The fix is to keep a reference to the bound service and destroy it when each test ends. That needs Host.bindCCallService to hand back the CCallService; I still need to check that it returns the instance.

openSettings is static, so I hold the service in a static sService field it can assign. A tearDown marked @After calls onDestroy on sService and then clears it. The null check matters because some tests in this class probably never open settings, so they never bind anything. Clearing the field keeps a later test from destroying a stale instance twice. I am relying on onDestroy to cancel the timer, and that deserves a check. ContactsTest binds the service the same way, so it gets the same field and teardown.